The UI click callbacks in EpisodeItem are typed and cast as the project's own zero-argument callback type, Y1.a_2, whose single method is a(). The classes that build those callbacks (ItemClickAction, ActionFlagCallback, SyncOnChange, the event object for the "more" button) and the other Compose code in app.ui2 are moving to Kotlin's standard Function0 with invoke(). EpisodeItem should hold and pass its click callbacks as standard Function0, so that it matches the rest of the module and its casts stay valid once those classes implement the standard interface.

In EpisodeItem, each remembered callback is read from the composer cache. If nothing is cached, a new one is built (ItemClickAction, ActionFlagCallback, SyncOnChange, or the event object for the more button) and stored with h0. The cached value is then cast to Y1.a_2. That value becomes the click handler for the favorite and more boxes through androidx.compose.foundation.a_2.d, or goes to the list and item actions. The callback classes around it, such as SortAction, SyncOnChange, LaunchTask and EventSender, now implement kotlin.jvm.functions.Function0 and expose invoke() instead of a(). So a cast to Y1.a_2 on a freshly built SyncOnChange would fail at runtime. The cache holds Object, so the compiler would not catch it.

The fix is to change the four local declarations and their casts to Function0 and leave the composer calls and the remember logic alone. I could add an adapter that wraps a Function0 in a Y1.a_2. That would keep two callback types alive and allocate an extra object on every composition, so I'd rather just use the standard type everywhere. Callers also need checking. The d(...) click-modifier call and whatever consumes function0 and function02 probably need to accept Function0 now. That parameter type still needs a look, along with any other place in the project that still casts to Y1.a_2.

A test should render EpisodeItem, tap the item, the list button, the favorite box and the more box, and check that each fires its action with no ClassCastException. It should also recompose once, to confirm the cached callback is reused and still casts cleanly.